After the full-text search tables for the Bailly dictionary are installed, the user database version recorded in the settings is hardcoded to 2. If the user database schema version changes, the stored value becomes wrong. The recorded version should always match the schema version that the user database defines. While here, a misleading variable name and a needlessly verbose helper should be tidied.

In the FTS Bailly install path, after `user.installeFTS_Bailly(...)`, I call `gs.setVersionUserDatabase(2)`. That literal duplicates knowledge that belongs to the user database class. `BaseDict_User` exposes a `DATABASE_VERSION` through its Kotlin companion, so from Java I read it with `BaseDict_User.Companion.getDATABASE_VERSION()`. That keeps one source of truth, and bumping the schema won't leave settings claiming version 2 when the actual database is newer. Whatever compares the stored version against the current one probably needs a look to confirm it reads from the same constant. A test should check that after the Bailly FTS install, the stored user database version equals `BaseDict_User`'s version.

The other two edits don't change behaviour. The local path in the zip import is named `sourceFichierQuaveRio`, which is unclear. The file copied there comes from the picked Uri and is used as a StarDict source, so I rename it `sourceFichierStarDict` at both of its uses. `actionRevient()` builds a flag set to true and returns it. I collapse that to a plain `return true`, which gives the same result.